The house-management flow under "my house" has no automated coverage past the button that opens it. Today the test only checks that the management screen launches. Nothing confirms that the screen lists the user's houses. Nothing exercises adding a community: search by name, choose a result, pick a house type, enter an area, confirm. Nothing covers editing an existing house's type. These screens post to the estate endpoints, and they break easily. I want a test that walks the list, add and edit paths end to end against the fake backend and asserts what is shown and sent.

MineHouseTest currently has a test for the "my house" screen. It shows valuation and recent trades, posts a subscription to /addDataSubscription, and checks that tapping mLayoutManageHouse starts ManageMineHouseActivity. That is where it stops. The management screen, AddCommunityActivity and EditCommunityActivity are never driven, so a regression in listing, adding or editing would go unnoticed. I'll add a second test in the same class that uses the ScreenDriver helpers it already relies on: open, waitShown, click, clickId, waitFor and sentTo.

The flow I want saves a token and opens ManageMineHouseActivity. It then waits for a listed house, identified by its "3室2厅/89.50㎡" label, which probably comes from the fake estate data. For adding, I open AddCommunityActivity and type "金鸡湖" into et_community_name. I wait for the search result "金鸡湖花园" and click it. Then I open the type picker through cl_my_house_type. The picker isn't a separate activity or view id I can reach. It is probably attached to the window's decor view, so I take the last child of the decor view and find its "确定" button. The textView extension from the home test package does that lookup. Setting et_house_area to "89.5" and confirming without moving the wheels should give "0室0厅0卫" in et_house_type. After confirming, the activity should finish, and exactly one /estate/add request should carry 89.5.

For editing, I click "修改房型" on the management list. I then build EditCommunityActivity from the intent shadowOf(manage).nextStartedActivity returns, so it gets the real extras. Building from that intent beats opening the activity fresh, because what I'm verifying is that the list passes the house through. The edit screen should show "金鸡湖花园" and "3室2厅1卫". Confirming should finish it and send exactly one /estate/update.

The edge cases are timing and picker lookup. The search and list are async, which is why I use waitShown and waitFor rather than asserting immediately. Grabbing the decor view's last child assumes the picker is the most recently added child. If that turns brittle, it still needs a look. I also update the class doc comment to describe the wider coverage. I need imports for ViewGroup, EditText, TextView and the textView helper. No production code changes.